In the app component, several factory methods and their static accessors are named after classes they do not build. The one named for chat settings returns an IncomingSoundPlayer. The one named for a sync repository returns a WebSocketClient. The one named for an API client returns an AnalyticsTracker. The comments repeat these wrong names, and the note on the SocketManager case leaves out one binding it actually takes. Anyone tracing object creation is misled. The names and comments should describe what each method really produces, with no change in behaviour.

Inside AppComponentImpl, a few private builders and their static "Of" wrappers have names that do not match their return types. newChatSettings builds an IncomingSoundPlayer from the context and the PreferencesRepository from binding 2. newSyncRepository builds a WebSocketClient around newSyncApi(). newApiClient builds an AnalyticsTracker from the context and bindings 2, 3 and 4. The wrappers newChatSettingsOf, newSyncRepositoryOf and newApiClientOf forward to these builders. The switch cases for SocketManager (case 16), MessageSyncService (case 18) and the GameAnalyticsTracker helper in ActivityImpl reach the objects through those wrappers.

The cause is only naming. The types are right. A reader of case 18 sees "chat settings" passed to MessageSyncService where the constructor expects an IncomingSoundPlayer. The javadoc on newUnityGameHelper says the tracker comes from newApiClientOf, which sounds like an HTTP client. The comment on case 16 lists bindings 6, 7, 2 and 9, but the code also reads binding 17 for the ActiveNetworkMonitor. That comment is the one people rely on to reason about the provider cycle between cases 15, 16 and 18, so leaving out a binding there matters.

I will rename each builder after its return type: newIncomingSoundPlayer, newWebSocketClient and newAnalyticsTracker. Each wrapper gets the matching name with "Of" on the end. I could instead add correctly named aliases and keep the old ones, but that leaves two names for one path and keeps the confusion alive. The builders are private, so a plain rename is cheap. Changing the return types to fit the old names is not an option, because the constructors of SocketManager, MessageSyncService and GameAnalyticsTracker fix those types. I am not touching newAppApiOf, which returns StartupAnalytics, or newApiAuthenticatorOf, which returns BaseHttpClient. They probably deserve the same look, but separately.

The static wrappers are not private. Anything else in the same package that calls newChatSettingsOf, newSyncRepositoryOf or newApiClientOf would stop compiling, so I still need to search the package for them before renaming. Within this class, the call sites to update are case 16, case 18 and newUnityGameHelper. I also need to update the comments. Case 16's note should list bindings 6, 7, 17, 2 and 9 and speak of a new web socket client. Case 18's note should say "incoming sound player". The helper's javadoc should name newAnalyticsTrackerOf. The comment above the tracker builder, about case 1 and newUnityGameHelper, stays valid as it is.

Some semantics must survive the rename. Every call still creates a fresh object, with no provider caching. MessageSyncService therefore gets a new IncomingSoundPlayer each time case 18 runs. SocketManager gets a new WebSocketClient, and GameAnalyticsTracker gets a new AnalyticsTracker rather than the instance behind binding 1. The constructor arguments and their order do not change, including case 16's use of binding 17 before the web socket client.

A test should pin down the observable wiring, not the names. Resolving MessageSyncService twice through fresh component paths should build two distinct IncomingSoundPlayer instances. SocketManager should receive a WebSocketClient wrapping the sync API. The GameAnalyticsTracker's tracker should not be the same object that binding 1 provides. Beyond that, a clean compile of the package is the main check that no caller still uses an old name.